MainActivityViewModel and its callers use opaque short names for the lifecycle base class and its observable holder, and for the setter method. Anyone reading the passcode-switch flow cannot easily tell what it relies on. The class should use the real AndroidX ViewModel and MutableLiveData names so the code reads plainly and stays easy to maintain.

MainActivityViewModel extends U_2 and holds passcodeState as a z_2, created in the constructor. Its callers call f on that holder to push a Boolean. MainMenuCallbacks does this after a result code of -1, using the value re-read from setting_passcode. MainActivity does it at startup with the saved preference, and it also observes the holder with SwitchStateObserver. Those names say nothing, and the doc comment points at a method called b. I am renaming to ViewModel and MutableLiveData and updating the comment to onActivityResult. Behaviour stays the same: it is still one final field, set in the constructor.

This only works if every caller moves in step. MainMenuCallbacks needs the AndroidX result callback and the toolbar listener, plus getResultCode and setValue. MainActivity needs setValue and a ViewModelProvider built with the standard accessors. LockScreen also touches the model, so it needs a look. A test should check that a RESULT_OK result sets passcodeState from the stored preference, and that a cancelled or null result leaves it unchanged.